The help item binding reads its image view ID from the SVG library's R class instead of the app's own R. The lookup only works if the two IDs happen to match. It should use the app's resources so binding a help card stays reliable.

ItemHelpBinding.bind looks up R.id.image with findViewById. Today R is imported from com.horcrux.svg, which is a library package. The existing comment even notes that the ID does not come from com.beldavik.apilates.R. If the library's value for image ever differs from the one the app merged into its layout, the lookup returns null. Then bind fails even though the view exists. Pointing the import at the app's R and rewording the comment fixes the source at its root. Aliasing or qualifying just this one call would leave other uses of R in the file on the wrong package.

The sibling bindings already import com.beldavik.apilates.R, so this brings the file in line with them. A test should inflate the help item layout and check that bind returns a binding with a non-null image view.